Several classes carry the same boilerplate AttributeHolder code. AnimationController, AnimationManager, AnimationState and Behavior each hand-write an identical implementation for an object with no attributes and no children: it keeps a listener list, throws UnsupportedAttributeException on get and load, and forwards assignments to AttributeLoader. Any fix or change to this behaviour has to be repeated four times, and the copies can drift apart. I want one shared implementation so these classes stay consistent and shorter.

Right now AnimationController implements AttributeHolder directly and keeps its own ListenerList. It provides the full set of methods. getAttributeValue and loadAttribute throw UnsupportedAttributeException, and getChildren returns NO_CHILDREN. getAttributes returns an empty Vector. setAttribute and setAttributeByName delegate to AttributeLoader, and add/removeListener go to the private list. AnimationManager, AnimationState and Behavior have word-for-word the same block, differing at most in the name of the listener field. I'll pull this into an abstract base class in app.ui that implements AttributeHolder, and have all four extend it.

A base class fits better than a helper object, because every method is identical, including the listener storage. Inheritance is available in every case. AnimationController and AnimationState implement only AttributeHolder. Behavior is already abstract with no superclass. AnimationManager also implements Animatable, and it can keep that interface alongside the new superclass.

Behaviour has to stay exactly the same. Each instance still gets its own listener list, and unsupported keys still throw with `this` as the holder. I'll leave a short comment in AnimationController so readers know where the methods live now. Imports such as Vector, ListenerList and AttributeLoader may become unused in these files and need a look. A test should check, for each class, that getAttributes is empty, that getChildren is NO_CHILDREN, and that getAttributeValue throws.